When opening a file fails because the design is refused, or when Save As (including the sheet metal assembly variant) is abandoned, the designer still shows the earlier design but now treats it as belonging to the file that was picked. A later Save can then write that design into the wrong file. The design on screen should stay bound to its own file.

In the open flow, the chosen file becomes the file loader's save file, and its folder is remembered, before loadFile() runs. If loadFile() does not replace the design, for example when the design check refuses it, the renderer keeps the old design but getSaveFile() still points at the new file. onSaveAs and onSaveAsSheetMetalAssembly have the same flaw. The chooser's selection probably reaches the file loader before it is known whether the save goes ahead, and nothing resets it when the save is abandoned.

For open, I take a snapshot of getRenderer().getThingToRender() before loadFile() and compare identity afterwards. If the same object is still shown, I restore the previous saveFile. This avoids relying on loadFile() to report failure. If nothing was shown before and nothing loads, null equals null, so the old binding is restored then too. For both Save As methods, I keep oldSaveFile and restore it in the branch where the save does not proceed. The folder memory and the view and dirty reset stay as they are.

The New Assembly and Transfer dialogs need similar care: they redisplay the previous assembly when a template is refused. A test should run File > New with a refused template, then Cancel, and assert that the same object is rendered and getSaveFile() is still the original file.